PagerRecyclerView and the other code that works with ViewPager2 reach into it through single-letter members (t, d, r, and methods b and c). Nobody can tell from those names what is being read or called, so the accessibility and touch-gating logic is hard to review or change. The pager's fields and methods should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

Today PagerRecyclerView reads viewPager.t to force a NullPointerException in getAccessibilityClassName. It uses viewPager.d as both the from and to index of accessibility events, then hands the event to t.populateEvent. It checks viewPager.r before delegating onInterceptTouchEvent and onTouchEvent, and returns false when r is false. The comments explain each member only by restating its letter. From how they are used, t is the accessibility provider, d is the current item, and r is the user-input-enabled flag. So I'm naming them mAccessibilityProvider, mCurrentItem and mUserInputEnabled. Renaming the members themselves is better than keeping the letters and adding more comments, because every other caller gets the clarity too.

The rename has to cross files. PagerAccessibilityHelper and MultiTypeAdapter use r, d and c. MainActivity, ImageViewerActivity, AdToggleCallback and ConverterFragmentTest call b and c, which become setCurrentItem and setCurrentItemInternal. MainActivity also casts pager.c.b to List, and that becomes mExternalPageChangeCallbacks.mCallbacks. PagerNodeProvider's n becomes mFakeDragger, and PagerAccessibilityHelper's g becomes mLayoutManager. While I'm in the helper, the literals 8192 and 4096 can become the ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD constants. Other callers of these members probably exist, so I still need to search the whole project for them. Behaviour must not change, and tests should pin that down. With the flag false, both touch methods should return false. The event indices should both equal the current item. With five items at position 0, only scroll forward should be offered.